In the seven-day reward binding, the fields that hold the day reward and the view handler use the same bare names as the local variables read in the binding and click code. That makes the code easy to misread. It also breaks with the member-prefix naming that data-binding classes normally follow. I want the members renamed to match that convention, with binding and click behaviour staying exactly as it is.

Today `CoinCompletedBinding` stores the models in `this.dayReward` and `this.ixreRio`. `setDayReward` marks dirty bit 0x1 and `setIxreRio` marks bit 0x2. `executeBindings` copies `dayReward` into a local of the same name and refreshes labels only when the flags share a bit with 0x5. `_internalCallbackOnClick` reads both fields into same-named locals at tap time. Because each local shadows the field it copies, it is hard to tell field from local at a glance. The fields are probably declared in the parent `IxreRioSevenDayBinding`, which other files also touch, so this subclass has to follow whatever names the parent ends up with or it will not compile.

I could rename the locals instead. But they line up with the "// dayReward" and "// ixreRio" marker comments, and the conventional fix for binding classes is to prefix the members. So I switch the field accesses to `mDayReward` and `mIxreRio` and leave the locals, dirty-flag logic and comments alone. Any other subclass or layout variant of the parent, and any getters there, probably need the same update, and I still need to check them. Tests should confirm three things stay unchanged. Setting the day reward and executing bindings refreshes the labels. Setting only the view handler refreshes none. A click after a later setter call uses the newest values.